The page classes' udfCall, threadCall and udfDefaultValue parameters have inconsistent, misleading names: id, type, actionType, _mappingOffset, median and so on. Anyone reading them can't tell what the ints mean. Name them uniformly, by what they actually index, across every page class.

In this class, udfCall takes an int called id, threadCall takes id too, and udfDefaultValue takes id plus argNumber. The other page classes are no better: the same slots are called type, index, actionType, _cfc, _mappingOffset, subfunc, median, propertyIndex and indexFrom0. In practice the first int selects which user-defined function (or thread) to run, and the second int in udfDefaultValue selects an argument of that function. Every body here is empty or just returns null or the passed-in defaultValue, so no behaviour depends on the names.

I'll use udfIndex for the function slot, threadIndex for the thread slot, and argumentIndex for the argument slot. Renaming only parameters doesn't affect the override signatures or any caller, so nothing outside these methods has to change. Javadoc that mentions the old names, such as "property index and id", should be reworded to match. There is no behaviour to test beyond checking that every class still compiles against PageImpl.